The CC live entry opens the live room for any address that has a room id. It never checks with the CC service whether that room exists or whether the viewer's name and password are accepted. A wrong or stale room link therefore lands the user in a room screen that cannot work. The entry should first log the viewer into the room. It should open the room only when the login is accepted, and otherwise show the service's reason and close.

Today the login activity reads roomid and userid from "ZhiBoUrl" and refuses an address without a room id. Otherwise it builds the intent for ZYCCFullLiveActivity carrying the ids, viewer name, password, isHuiFang and TableId, starts it and finishes straight away. Nothing is checked against the CC side. I want to keep the intent as it is but defer starting it. First I call LiveSdkManager's startLogin with the room id, user id, "UserName", "psw" and whether isHuiFang is "1". In onLogin I start the room and finish. In onException I toast the message and finish. Because the callback fires later, the intent becomes final. I use getApplicationContext() for the toast so it does not depend on the finishing activity. I could have checked the room inside ZYCCFullLiveActivity instead, but the user would then briefly see a room that should never open. Doing the check in the entry is cleaner, and the class comment should say so.

The bad-address path stays unchanged and still toasts before any login. I still need to confirm that LiveSdkManager delivers its callbacks on the main thread, because startActivity and the Toast need it. The test for J44 should launch with a room the SDK does not know and wait until the login activity is finishing. It should assert the SDK's "直播间不存在" toast and that no room starts. The address with no room id should still give "直播地址有误" and start nothing.